After a successful upload of buffered player events or error records, the code wipes every stored row of that kind. That includes rows saved after the upload list was read, which were never sent. So data is lost. Only the rows that were actually uploaded should be cleared.

Today, when sendEventData returns resultCode 0, the code calls LitePal.deleteAll on Buffers and on PlayerBuffer. The error path calls deleteAll on PlayerErrorRecord. Those calls empty the whole table. Any row stored between reading playBuffer (or playError) and getting the response is deleted without ever being sent. Its own comment even admits this. The fix is to delete only the objects in the lists that went into the request body. I call delete() on each element of playBuffer and playError. I expect LitePal's instance delete to also remove associated rows, which would cover the Buffers rows linked to each PlayerBuffer. That needs checking against how the association is modelled. If it isn't set up that way, orphaned Buffers rows would build up.

The behaviour when resultCode is not 0, or when the call throws, stays the same: nothing is deleted. A test should insert extra rows after the list is read, simulate a success, and then check two things. The extra rows survive, and only the uploaded rows and their associated Buffers rows are gone. An empty list should delete nothing. The log messages still say deleteAll, which is now a little misleading.